Tapping a single contact whose entry isn't on a server contact list should start an ad hoc call to that user by id. Right now the contact-selection call controller has no call manager method to ask for this, so the call never starts.

ESChatCallManager already posts call work onto eventDispatcher.taskQueue: requestContactsCall wraps the ContactList.Entry array in a StartAdhocCallTask, and group and user calls have their own tasks. Nothing there takes a bare user id and name. The contact-selection controller now goes through core.callManager and wants originateAdhocCallById(entry.id, entry.username). I'll add that method to the manager, matching the existing ones: post a new AdhocCallByIdTask from app.calltask with the dispatcher, id and name, and add the import.

I'm not building an Entry array and reusing requestContactsCall, because the caller only has an id and a possibly empty name. The contact list should supply the name when it knows the id. That lookup belongs inside the task, which probably still needs writing or checking. It runs on the task queue, so the caller thread doesn't block. A test should pin down that the method posts exactly one AdhocCallByIdTask carrying the given id and name, and that the name is replaced by the contact list's name when that list has the id.